On the approval details screen, the mobile line shows a stray separator when the first mobile number is empty, for example "Mobile :  , 97". The separator should appear only between numbers that are actually shown, so a lone second or third number reads cleanly, e.g. "Mobile : 97".

Right now the text starts as "Mobile : ". Each non-empty getter from `getMobile_no1()` to `getMobile_no3()` is appended in turn. The second and third always get " , " in front of them. So when the first number is empty, the separator still sits right after the label. The cause is that the separator depends only on the position of the number, not on whether anything has been written yet. The simplest fix fits that: before adding the second or third number, I check whether `mobileStr` still equals the bare label. I use "" if it does and " , " if it doesn't. That avoids building a list and joining it, and it keeps the existing append style and the non-null assumption noted in the comment.

The cases to cover are these: only the second number set gives "Mobile : 97". Only the third set, or the second and third set, starts with no separator. All three set stays "Mobile : 98 , 97 , …". With all three empty the text stays "Mobile : ". The comment needs to change to match. A test should set each combination of empty and non-empty numbers and check the exact text.